Some of the document-handling code casts to String values that are already typed as String. These redundant casts clutter the code and set off unnecessary-cast warnings. They should go, so the code reads cleanly and the warnings stop. Behaviour must not change.

In NullUnPackaging, the process method reads "FromPartnerLogin" and "x-aux-receiver-id" from vcDoc through getValue and casts each result to String. Those casts appear redundant, which means getValue probably already returns String. So the cast adds nothing at run time, and a null result passes through a String cast untouched. The fromLogin and receiverId null checks therefore keep working exactly as before. Removing the casts is all that is needed here. Changing the declared types or adding helper accessors would only widen the change for no gain.

The same pattern shows up elsewhere. BuilderEventPassThruPackaging casts vcDoc.getValue("ProcessId"), and WebserviceValidation casts routerProps.getPropertyValue results and the return value of process. XMLSubTreeValidate casts results.getExpression. I am cleaning all of these together. Only casts that are truly redundant should go. The cast to Node and the (BusinessDocument) bDoc argument cast still do real work and have to stay. The code should compile without warnings, and the existing tests should pass with unchanged output.